Shapefile round trips lose information that should survive. A PolygonZ record should keep each vertex's Z value when written and read back. A character encoding chosen on a new shapefile should still be reported when the file is reopened, so text fields are not decoded with the wrong charset. A record whose date or character attribute is null should read back as null, not as an invented value, so missing data stays missing. The shapefile tests should cover all three and pin them down so they cannot regress.

The shapefile tests in ShapeFileJobTest check several things. Polygons and multipolygons survive a write and read, including holes and the extent. A fresh record written with NewAttributes reads back one default per field type: an empty string, zeros, false, today's date and a space for the character field. Nothing checks that Z is kept on a PolygonZ record. Nothing checks that an encoding set on a new file is still there when the file is opened again. Nothing checks what happens when an attribute is explicitly null. These are the places where a writer most easily drops data. Z is easy to skip when polygon parts are serialized. The encoding is lost unless it is written to disk somewhere the reader looks, probably a sidecar or the DBF header, which I still need to confirm. A null date or character is tempting to write as blanks or as the default, and then it reads back as a value.

For Z, I take the existing ring helper with four corners and set Z to 1 through 4 on its points. I write it through the write helper as ShapeType.ePolygonZ, then read back the exterior ring of the first polygon. I assert on the point at index 2, a corner in the middle of the ring, so the check does not depend on whether the writer adds a closing vertex or changes ring direction. The expected value there is 3.

For encoding and nulls, I extend the existing all-types test instead of writing a new fixture. I call setEncoding with cp866 before OpenWrite. cp866 is a non-default charset, so a reader that falls back to its default fails. Then I open a new ShapeFile on the same directory and compare getEncoding with cp866. I add a second record whose fields are all set to null. Record 0 must keep its current defaults, so the default-value loop stays unchanged and must still pass.

For record 1, I assert only the cases I am sure of. The date field F7 and the character field F8 are written as zero bytes and read back as null. I leave the other types unasserted, because their null behaviour is less settled and the test should not freeze something I have not checked. If the writer emits blanks or spaces for these two fields today, the writer needs fixing, and the reader must map zero bytes to null.